The JSON adapter for daily login bonuses imports its reader, writer, adapter base, options and Moshi types from a placeholder `unnamed` package that doesn't provide them, so the file won't resolve against the real Moshi library. It needs to compile and work with Moshi like the other adapters.

Right now DailyLoginBonusJsonJsonAdapter pulls ImmutableStringList, JsonParser, JsonReader, Moshi and ProtoWriter2 from `unnamed`. The body is written against those names, and by their use they are Moshi's JsonReader.Options, JsonAdapter, JsonReader, Moshi and JsonWriter. Sibling adapters in the same package, such as DailyLoginBonusDetailJsonJsonAdapter and DailyLoginBonusRewardJsonJsonAdapter, are getting the same fix. I'll use import aliases (`JsonReader.Options as ImmutableStringList`, `JsonAdapter as JsonParser`, `JsonWriter as ProtoWriter2`) instead of renaming every reference in the body. That keeps the body untouched and matches the other files.

CollectionWrap, EmptySet, GeneralDispatcher and JsonUtil stay in `unnamed` for now, because it's unclear what Moshi types they correspond to. I'll check them later. A useful test is a round trip through Moshi: parse a sample daily login bonus payload, write it back, and compare the field values.